The pull-listener adapter in the refresh layout package is hard to use. The interface it implements is called `f`, and its callbacks are named `a`, `b`, `c` and `d`, with the names reused across overloads. No one can tell which hook fires on refresh start, on pull-down or on cancel. Every callback should carry a descriptive name so callers override the right one. The adapter's behaviour stays the same: empty defaults that subclasses selectively override.

Today class `g` implements `f` and supplies empty bodies for ten callbacks. They are named only `a`, `b`, `c` and `d`, told apart by their parameter lists: no arguments, a `TwinklingRefreshLayout` plus a float, or just the layout. The float parameters are a vague `value`, and two of the layout parameters are a vague `view`. A subclass author has to guess which overload means "refresh finished" and which means "pulling down". I'm renaming the interface reference to `PullListener` and giving each method a name: `onRefreshFinished`, `onLoadMoreFinished`, `onPullingDown`, `onPullingUp`, `onRefreshCanceled`, `onLoadMoreCanceled`, `onPullDownReleasing`, `onPullUpReleasing`, `onRefreshStarted` and `onLoadMoreStarted`. The float parameter becomes `fraction`. I'm keeping the order, and every body stays empty, so the adapter's behaviour does not change. I'm also leaving `g` itself alone here rather than widening the scope.

Renaming overridden methods is only safe if the interface and every caller and subclass move together. Otherwise an `@Override` would fail to compile or, worse, a subclass method would silently stop being called. So `f` must become `PullListener` with matching signatures. The layout's dispatch code and any other adapter need checking too. `RefreshListenerAdapter` subclasses in the fragments and `CloudPcVPAdapter` now override `onRefresh` instead of `a`. The main test is simply that everything compiles. Beyond that, a small test should check that triggering a refresh reaches the renamed overrides.